The update-dosing-schedule activity no longer fits the current base activity and Compose component APIs, and it leaves some work undone. The progress indicator does not follow the view model's loading state while a schedule submit runs. When the user confirms the edit-date alert, nothing happens, because only the close code is handled. The navigation screens also have no clean way to get the view model and shared helpers from the activity. I want three things: the spinner tracks submits, confirming the alert actually performs the update, and the activity builds against the current base.

Today the activity draws its progress bar with `composeBinding.progressBar(isLoading = viewModel.loading)` and builds navigation through `composeBinding.CustomAnimatedNavHost(... animationSpeed = ...)`. It overrides `getViewModelSource`, `getExtraContent` and `handleBackPress`. These names no longer match what the base activity and the Compose helpers expose. I'll point the spinner and nav host at `composeComponents`. The nav host becomes `customAnimatedNavHost`, and its duration argument is renamed `animationDuration`, still fed `NAV_ANIM_DURATION`. I'll rename the view model hook to `createViewModel`. `getExtraContent` and `handleBackPress` become plain functions instead of overrides, since the base probably no longer declares them. The animated nav controller calls need `@OptIn(ExperimentalAnimationApi::class)` on the navigation composable.

For the spinner I'll read `viewModel.loadingState` with `observeAsState()` and compare against `true`. A null value before the first emission then counts as not loading, which fits the view model's `init` setting it to false anyway. The submit itself raises `blockingError`. So in `initObservers` I'll mirror `blockingError` into `loadingState`, which keeps the Compose side reading a single source. I could have had the composable observe `blockingError` directly. Routing it through `loadingState` keeps the progress bar's meaning in one place, and the observer is still tied to this activity's lifecycle like the others.

The confirmation flow is the real gap. `onButtonClicked` only maps `REQUEST_CODE_CLOSE` to `finish()`, even though `REQUEST_CODE_UPDATE` is already defined. The screen needs a way to say "do this once the user confirms." I'll add `showConfirmation(onConfirm)`. When the view model has no `configAlert`, it runs the callback immediately. Otherwise it stores the callback and pushes the alert through `programConfigEvent`, whose dialog reports back with `REQUEST_CODE_UPDATE`. `onButtonClicked` then invokes the stored callback. I prefer this to giving the view model a "confirmed" flag, because the caller decides what confirmation triggers, such as submitting the schedule. Nothing runs for the update code unless a callback was stored. I'll update the companion doc so it describes both codes.

The nav destinations need the activity's pieces without reaching into protected fields. I'll add small accessors: `viewModelOf`, `composeBinding()`, `composeComponents()` and `utilityProvider()`. I'll also add thin private wrappers for showing an event dialog and scheduling a notification through `baseUtilityProvider`. A private extension property gives `ObservableField` a `value` getter and setter, so observable fields can be assigned the same way as the live events. That is probably what lets the `programConfigEvent` assignment read naturally, but I still need to check that field's type.

This depends on the view model changing alongside. `closeEvent` has to become public for `initObservers`. The view model also needs the alias properties the screen reads, plus `submitDosageSchedule` and `scheduleReminder`. The screen composable and `ComposeComponents` parameter names move with it. I'll check that `handleBackPress` still compiles without `override` and that nothing else calls the removed `getViewModelSource`.

Tests should pin down several behaviours. With no `configAlert`, `showConfirmation` runs the callback immediately. With an alert set, the callback does not run until `onButtonClicked(REQUEST_CODE_UPDATE)` arrives. `REQUEST_CODE_CLOSE` still finishes the activity. Pressing cancel, or any other code, does not run the pending update. Setting `blockingError` to true shows the progress indicator, and setting it to false hides it. A null loading state renders as not loading.